WelfareActivity still overrides base-activity hooks named S1, X1 and U1 and calls the pager adapter's e method. Those names no longer match the base classes, which now use readable lifecycle and adapter method names. The activity should be brought in line so it compiles and reads like its sibling activities.

Right now WelfareActivity overrides S1 to return R.layout.welfare_activity, X1 to find the tab layout and view pager and fill the adapter, and U1 as an empty data hook. It adds its two fragments through pagerAdapter.e. Other activities, such as the new MessageActivity and ConsultationArticleActivity, override getLayoutId, initView and initData and call FragmentPagerAdapter.addFragment. So BaseActivity and FragmentPagerAdapter probably expose these names now. The @Override annotations would then fail to compile against the old names. I rename the three overrides and the two adapter calls and leave the bodies alone.

The tab order has to stay exactly as it is. The fragment built with "2" comes first under R.string.wsy, then "1" under R.string.ysy, as the existing comment says. initData stays empty. Any other subclasses still using the old names probably need the same rename. A check should confirm that both tabs appear in that order and that the layout inflates.